When two gifts reach the same room quickly enough that the second arrives while the first is still animating, only the first gift is shown flying across the screen. The second one is set aside and never plays, so its receiver and everyone else in the room never see it land. Gifts that arrive during an animation should wait their turn and then play one after another, in the order they came in. Every gift that is sent should be visible. A room test should cover two gifts sent back to back.

Right now GiftAnimPlayerManager checks `player.isPlaying` when a gift arrives. If the player is busy, the gift goes into `sendGiftList`. If not, it goes straight to `player.play`. Nothing ever reads `sendGiftList` again, so anything queued while an animation runs is simply lost. The comment even says gifts are appended during playback, but nothing drains the list. The player's own doc comment says that `isPlaying` stays true until an onStop clears it, and that `play()` ignores calls made in between. So the manager can't just call play again for the queued gift.

The fix needs a signal from the player each time it becomes free. I'll give GiftAnimPlayer a constructor callback, defaulting to a no-op, and call it at every spot where `isPlaying` is set back to false. Those spots are the onStop of the animation that removes the gift view, the onStop at the end of the per-receiver flight, and the three early returns in `playFromCenterToReceiver` for zero-size layout, sender or receiver views. The early returns matter. If any of them cleared the flag without calling back, the queue would stall for good behind a gift that never drew.

In the manager I'll pass a lambda that drains the queue. It loops while the player isn't playing and the list isn't empty, and plays the head of the list each time. It's a loop rather than a single pop because `play` can fail synchronously through those early returns and leave `isPlaying` false. The next gift should be tried right away, not left waiting for an arrival that may never come. Taking from index 0 keeps arrival order. I don't want polling or a timer here. The stop callback is the exact moment the player frees up, and it keeps the ordering logic in the manager where the list already lives.

One thing to keep in mind: a zero-size failure calls back from inside `play`, which can re-enter the drain loop. That looks fine, because the inner loop just empties what it can and the outer loop then sees the list empty or the player busy. The drain uses `giftViewCallBack!!`. That should be set, because a gift only gets queued after the null check passed. Also, with several receivers, each receiver's flight clears the flag and calls back, which could start the next gift while other flights are still in the air. That needs a look.

For the test, I'll enter a room as owner, seat a second user on mic 1, and give them 100 in their wallet. I'll attach a hierarchy listener on `small_gift_anim_layout` that records when GiftAnimView instances are added and removed. Then I'll send two roses back to back from the seated user to the owner, sleep briefly, and wait for the record to read in, out, in, out. That pins down both that the second gift plays and that it doesn't overlap the first.